In the undo path of DeleteColumnCommand, the ENotificationImpl sent after re-inserting the column passes its event type as the bare number 3. Readers have to know EMF's numbering to see that this is an "add" notification. The call should state its intent plainly, and the behaviour should stay exactly the same.

On undo, the command turns delivery off on m_table, inserts m_column back at m_columnIndex, turns delivery on again, and then fires one notification by hand. That notification passes the literal 3 as the event type and 8 as the feature ID. In EMF's Notification interface, ADD is 3, so the event type can use the named constant with no change in behaviour. I need to import Notification for this. The same cleanup is going through other files, where bare numbers become named constants such as PositionConstants.WEST, Window.OK and the RelationshipTypeDT values, so this fits that pattern.

The feature ID 8 also sits there as a bare number. I'm leaving it alone for now. The matching feature constant probably lives in the generated table package, but I'd have to confirm the exact name before replacing it.

Nothing else changes: position renumbering and undoDeleteCommands still run afterwards. A test should undo a column delete and check that listeners receive one ADD notification whose new value is m_column.